In the opus picker list, rows whose record position is neither 2 nor 4 sometimes show a comic or cartoon icon that belongs to another row. When the list scrolls, such rows should show no icon at all, so each row reflects only its own record.

In the adapter's convert, the icon on item_opus_icon is set only when getPosition is 2 (comic) or 4 (cartoon). For any other value nothing touches the ImageView. Because ListView recycles row views through the ViewHolder, a recycled row keeps whatever drawable was set the last time it was bound. So a record with no icon type can show a stale comic or cartoon icon from an earlier row. The fix is to reset the icon in an explicit else branch. I set a null drawable on the ImageView fetched with holder.getView, probably because the holder's setImageResource helper takes a resource id and has no way to clear. That means importing ImageView and updating the comment to say the icon is cleared.

I clear the drawable rather than hiding the view, so the row layout stays the same. The selectedIndex highlight already sets its state for every row, so it needs no change. A test should scroll a list that mixes positions 2, 4 and other values, then check that recycled rows for other values have a null drawable. It should also check that rows for 2 and 4 still show the right icons.